The menu and level-select drawing code places every image and text string with bare integer anchors such as 3, 6, 17 and 20. Anyone reading or adjusting the layout has to decode those numbers by hand to know whether something is centred, top-left aligned or left-aligned on its vertical middle. Some files even carry comments that only explain what a number means. I want these anchors written as the standard named alignment values so the intent is readable at the call site. Nothing on screen should move.

Right now LevelSelectScreen passes raw integers as the anchor argument to Graphics.drawImage and to the bitmap font drawText methods: font.drawText, titleFont, numberFont and GameConfig.mainBitmap. The values in use are 3, 6, 17 and 20. With the MIDP Graphics bit values, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 17 is HCENTER|TOP and 20 is TOP|LEFT. So the code works, but only someone who knows the bit layout can tell that the highlighter bar is centred on its row, or that option labels in the settings list hang off labelX by their left edge while the values sit centred on the notch image.

The cause is simply that the literals were never given names. The same numbers recur across the project: PuzzleScreen, LevelScreen and both splash screens use 20, 17, 3, 33, 36 and 40 in the same way. LevelScreen and SplashScreen2 have comments whose whole job is to translate an anchor number into words. One SplashScreen call already uses Graphics.HCENTER|Graphics.VCENTER, so the codebase mixes both styles.

I'll replace each literal with the OR of the matching Graphics constants, and do the same in the other screens, so the whole project uses one form. I considered adding project-level constants such as a CENTER value in GameConfig. But Graphics already defines exactly these names, every J2ME reader knows them, and a second vocabulary would just be another thing to decode. The bitmap-font drawText methods take the same anchor argument. Using Graphics constants there too keeps image and text calls visually parallel. I still want to glance at how those font classes test the anchor bits, to confirm they read HCENTER, VCENTER, LEFT and TOP with the same values. The numbers are unchanged either way, so their behaviour can't change, but the names should not mislead.

The main risk is a wrong translation, because a slip would silently move something. I'll check each one by value. 3 is 1|2, 6 is 2|4, 17 is 1|16, 20 is 16|4, and in the other files 33 is 1|32, 36 is 32|4 and 40 is 32|8. Because the Graphics fields are compile-time int constants, the generated bytecode should be identical. That is the property I care about. One thing to watch: Graphics.drawString rejects VCENTER. The SplashScreen2 drawString calls only use BOTTOM-based anchors, and I must not "tidy" those into VCENTER. The comments in LevelScreen and SplashScreen2 that spell out what 20, 3 or 17 mean become redundant and should be trimmed or reworded, not left restating the code. Other literals in the same methods, such as the setColor values 1908993 and 16777215 and the shadowColor value -99072, are a separate cleanup and I'll leave them alone.

The PuzzleScreen edits travel alongside this work, and one of them renames a GameUtil helper from joinWithSeparator to fillIn. It sits next to the anchor edits but needs its own check that every caller moves with it.

For verification, the strongest check is that each touched screen renders pixel-identically: the difficulty popup, level slider with lock icons, mode cells, settings list and title bar. A practical pin is a small test asserting the Graphics constant combinations equal 3, 6, 17, 20, 33, 36 and 40, plus a build that compiles cleanly. Comparing the compiled class output before and after would confirm nothing else shifted.